Across the RxJava subscription helpers, the completion callback passed to subscriptions is referenced through an unclear holder (ln.a_2.d in some places, ln.a_2.c in others) instead of RxJava's standard no-op action. Readers cannot tell what runs on completion, and the two names look like they might differ. We want every such site to plainly use RxJava's shared empty action, with no change in behaviour.

In this dispatcher, cases 5, 7, 9 and the else branch all call sn.j_2 with an Observable, a per-case consumer (ActionAdapter, SessionUpdateConsumer, EventDispatcher, BasePresenter.ActionListener) and ln.a_2.d as the third argument. From how it is passed, that third argument is probably the completion action, and I expect it is a no-op. The trouble is the name: nothing about ln.a_2.d says "do nothing on complete". Other call sites pass ln.a_2.c to subscribe and similar methods in the same position, so a reader may wonder whether c and d behave differently.

I want to point every such argument straight at io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION. I prefer this to renaming or documenting the holder, because the library constant says exactly what it does and removes the need for an extra alias. First I need to check that both ln.a_2.c and ln.a_2.d really are empty actions. If either one has side effects, swapping it would change behaviour. The same swap is needed in the loaders, presenters and function dispatchers that pass these fields. A test should check that each affected subscription still delivers items to its consumer and that completion triggers nothing extra.